Scanning a sign-in (attendance check-in) QR code from the home screen's "扫一扫" menu is not covered by any test. Only the sweep-login codes that carry a sessionId are exercised. A sign-in code is a plain page address on the OA system. It should open in the in-app web page with a ticket appended, so the user arrives already authenticated and can check in. We want a test that pins this behaviour down, so a regression in how scanned codes are routed gets caught.

The test class currently has a helper, `scan(ticket)`. It clicks the scan entry's parent in the home title bar, waits for the popup window, clicks "扫一扫", checks that the started activity uses `ScanLauncher.ACTION_SCAN`, and feeds back a result whose `codedContent` is always the sweep-login URL built around the ticket. It then walks started activities until it finds `SweepLoginActivity`. Because the scanned text is hardcoded inside the helper, I have no way to simulate scanning anything else, such as a sign-in code.

I'll split the helper. A new `scanText(text)` performs the menu navigation and returns the given raw text as `codedContent`. `scan(ticket)` becomes a thin wrapper that builds the sweep-login URL, calls `scanText`, and keeps its existing search for `SweepLoginActivity`. The existing tests then behave exactly as before. I prefer this to copying the navigation into the new test, because the popup lookup and wait are fiddly and should live in one place.

The new test scans a sign-in address whose query contains `method=scanToSign` and `fdId=M1`. It then reads the `url` extra from the web page that `HomeScreensTest.webPage()` returns. The assertion should not fix the ticket value, since it probably comes from the backend or a stub. It should require that the URL starts with the scanned code followed by `&ticket=`, and that something non-empty follows. Appending with `&` is correct here because the code already has a query string. Putting the URL in the assertion message makes a failure easy to read. I'm assuming `webPage()` waits for or finds the started web activity the same way the other home-screen tests rely on, which still needs a quick look.